In ProxyAppItemContent, the clipboard import and copy handlers catch exceptions into a variable named `unused` that is never read. This adds noise and triggers unused-variable warnings. The caught exceptions should be marked as intentionally ignored, in line with the cleanup of odd names across the Compose item classes.

There are two catch blocks. The import path adds clipboard lines to the app list through store.setAppPaths and reports how many were imported. On failure it sets status to strings.clipboardReadError(). The copy path writes the sorted app list to the system clipboard and shows "Failed to copy to clipboard" on failure. Neither handler uses the exception object. Naming it `unused` only hides the intent. Kotlin now lets a catch parameter be `_`, which says the exception is deliberately dropped without making up a name. I could suppress the warning instead, but that is noisier than the language feature.

Behaviour does not change. The same exceptions are caught and the same status messages are set. One thing to check is that the project's Kotlin version accepts underscore catch parameters, since older compilers reject them. The related classes get the same tidy-up: `p1` becomes `scope`, and redundant `public` modifiers and `this@` qualifiers go. No new tests are needed. Existing clipboard-failure tests, if there are any, should still pass unchanged.